The bind-phone screen still sends its verification-code and bind-phone requests with an encrypted body. The backend probably now expects plain JSON, so those calls may fail. Both requests should send the same fields as plain JSON, matching the other screens moving the same way.

Right now `BindPhoneActivity` builds a map for each call and hands it to `createAesBody`. For `sendCode` the map holds `phone`. For `bindPhone` it holds `user_id`, `phone` and `phone_code`. The result goes to `AccountApi` through `RetrofitHelper`. The wider need is to stop encrypting request bodies across the app. Order, search, subscription and payment screens get the same swap, and comments that mention `createAesBody` need updating. Each call therefore switches to `createJsonBody`, the JSON counterpart that the base class probably provides.

I'm swapping call sites rather than changing what `createAesBody` does internally. That keeps the name honest, and it leaves the helper intact for anything still relying on it, which needs a look. Map keys, loading handling and subscribers stay exactly as they are. A test should capture the outgoing `sendCode` and `bindPhone` bodies. It should check that they parse as JSON carrying those keys and values, and that the content type is JSON.